In PullCompetition, two places use a local variable named just `string`. One holds a single competition entry read out of the JSON array. The other holds the raw response handed to the success callback. The name says nothing about what the value is, which makes the parsing and callback code harder to read and review. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The background parsing loop takes each element of jsonArray as a String and calls it `string`. It parses that value into a CompetitionVo and later passes the same value to TranscodingUtil.encodeData for setAllString. Separately, the callback's onSuccess casts its Object result to a String, also called `string`, logs it under the "ss" tag, and passes it to HandlerInfomation.execute. The same vague name means two different things in two places: one competition's JSON, and the whole server response. That makes it easy to confuse which payload is being encoded or logged. I'll rename the first to competitionJson and the second to response.

This is a rename of locals only. Each variable is used inside its own block, so no other file is affected. I need to update every use: the parse call and the encodeData call in the loop, and the log call and execute call in onSuccess. Missing one would either fail to compile or leave a stale name behind. Nothing about logic, types or call order changes, so no new test is needed. A test of the parsing path should still show that allString holds the encoded JSON of each element.